A user whose password contains a plus sign cannot be trusted to sign in: the login form sends the password encoded, and nothing checks that such a password still works. I want a test in the sign-in suite proving that registering with "secret+123" and then logging in with it lands on the home screen.

The sign-in tests cover the drawer and the Facebook and Google callbacks, but nothing covers a password holding a character that changes meaning in a form body. A plus sign read raw turns into a space on the server, so an account made with "secret+123" could probably never log in through the page. My plan is to register a fresh account straight through Backend.call against the hotelaccess register form. I encode the plus as %2B there, so the stored password really contains a plus. I use a nanoTime-based email so repeated runs don't hit an existing account.

Then I drive LoginPage the way a user would: type the email and the literal "secret+123", click btnLogin, and assert that the next activity is Home_C3. I don't assert on the request body, because landing on Home_C3 only happens if the page encoded the plus correctly. If this fails, the page's encoding needs a look.